Removing a method or attribute from a class box breaks when the item is not actually in the list. Today a multi-entry list can throw, or end up with stray empty slots, and a single-entry list is cleared even if the item doesn't match. Removal should delete only matching entries and leave the list unchanged when there is no match.

In removeMethod and removeAtribute I allocate temp with length-1 slots, then probably copy every entry that does not compare equal to the argument, advancing index, and assign temp to the field. That sizing assumes exactly one entry matches. If nothing matches, the copy runs one slot past the end and throws. If more than one matches, trailing slots stay null, and the height rebuild and drawing code would meet those nulls. The single-element branch sets the field to null without checking met or at against element zero, so removing a non-member wipes a valid list.

I'll size temp to the full current length and trim with Arrays.copyOf(temp, index), so the result holds exactly the kept entries whatever the number of matches. In the single-element branch I'll null the list only when compareTo on element zero returns true. I prefer this to counting matches first, because it needs one pass and no extra bookkeeping. One edge remains: if every entry of a longer list matches, index ends at zero and the field becomes an empty array, not null. The comment promises null, so the height logic's handling of an empty list still needs a look. Tests should cover removing a non-member from one-entry and multi-entry lists (unchanged, no exception), duplicate matches, and a normal single removal.